The ButterKnife binding class for LogFrament does not build cleanly. It binds views through Utils.c, a helper with an unclear name, and as an Unbinder it lacks unbind(). It should use the standard ButterKnife utility calls and satisfy the Unbinder interface, like the other view-binding classes.

LogFrament_ViewBinding assigns list1, iv_empty, add and year on the target through Utils.c(source, id, description, class). It implements Unbinder but has no unbind() method, so the class cannot compile as it stands. The call's shape, with the "field 'x'" description and a view class, matches ButterKnife's findRequiredViewAsType, and sibling bindings such as HomeFrament_ViewBinding already call Utils.findRequiredView. So I switch each call to Utils.findRequiredViewAsType and keep every id and field pairing exactly as it is.

I add an empty @Override unbind(). The other binding classes get the same treatment, and nothing here releases state, so an empty body is enough for now. LogActivity and MoreActivity also import a different helper class, butterknife.b.c, which needs replacing with butterknife.internal.Utils. Other binding classes probably need checking for the same pattern. A test should inflate the fragment's layout and confirm all four fields bind to the right view types.